ImageTarget describes its lifecycle, size callbacks, transitions and request with project-local types, so image targets cannot take part in Glide's loading and lifecycle handling without glue code. It should speak Glide's own vocabulary, so that Glide requests and transitions can drive these targets directly.

Today ImageTarget extends TargetLifecycle and takes a TargetCallback, a ResourceTransition and a TargetRequest. These are probably thin copies of what Glide already defines in LifecycleListener, SizeReadyCallback, Transition and Request. I could keep the local types and write adapters at the Glide boundary, but that is a second set of types to maintain. I could instead make ImageTarget extend Glide's Target outright, but its method set is not the same. It has addCallback where Glide has getSize, so I only swap the parameter and parent types and keep the method names and shape as they are.

Every implementer and caller has to change its signatures and imports. I still need to check whether the old local types become unused and can go. Files that also use OkHttp, such as RequestManager, import okhttp3.Request, so Glide's Request may need a fully qualified name there. A test should show that an implementation accepts Glide's Request and Transition, and that it gets the LifecycleListener calls for start, stop and destroy.